The transfer condition screen registers a global layout listener on one of its views to detect whether the soft keyboard is shown. That listener is never unregistered. When the fragment's view is destroyed, for example on navigation or back stack changes, the listener stays attached, keeps the fragment and its old views reachable, and can fire the keyboard callback against a dead view hierarchy. The keyboard detection should keep working as it does now, but it should be torn down cleanly whenever the fragment's view goes away.

Right now the keyboard detection adds an anonymous lambda through `childAt.viewTreeObserver.addOnGlobalLayoutListener`. On each layout it calls `getWindowVisibleDisplayFrame`, compares `rootView.height - visibleBounds.height()` against the `soft_keyboard_h` dimension, and forwards the result to `keyboardListener`. Because the lambda is anonymous, nothing keeps a reference to it, so nothing can remove it. The closure captures the fragment and `childAt`, so the old hierarchy leaks after the view is destroyed, and the callback may run when there is no view left to act on. If the setup path runs again for a new view, listeners also pile up.

I'll make the listener an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a field. I'll store the view it was registered on as well, because removal has to go through that same view's observer. The fragment's current view may be a different object by the time teardown runs, so I can't reach the observer through it. Then I'll override `onDestroyView` to remove the listener if one exists, null both fields, and call `super.onDestroyView()` last. The safe calls cover the case where the keyboard branch never ran. One possible gap: a captured `ViewTreeObserver` can die and be merged into another one, so I go through `keyboardLayoutView?.viewTreeObserver` at removal time and don't cache the observer.

A test should move the fragment through view destruction and recreation and check two things. The old view's observer no longer calls `keyboardListener`, and the destroyed view is not retained. Keyboard show and hide detection should behave the same as before.